The sticker, size and photo album beans reach the shared view pool through a getRecycledViewPool() getter, while the base album classification bean already receives the pool as a constructor argument. Access to the pool should be uniform across the beans, with pooled data-source reuse and view-type registration behaving as before.

StickerBean hands the pool to AlbumClassificationBean as a named argument, recycledViewPool. Yet createAdapter and obtainDataSource still fetch it through getRecycledViewPool(), once to build the BaseRecycleBinderAdapter and once as the receiver of run. There, dataSourceMap is read to reuse a cached StickerDataSource. Probably the base class now exposes the pool as a property and the getter is going away, so every subclass has to move to the property. SizeBean and PhotoBean change in the same way, and the remaining callers still need a look.

Name resolution is the main risk. In createAdapter the adapter argument is evaluated before apply, so recycledViewPool there means the bean's pool. Inside apply, the explicit this.recycledViewPool still points at the adapter's pool, which is the same instance. Inside run, dataSourceMap still resolves against the pool. A test should check two things: the adapter and the data source come from one shared pool, and a cached StickerDataSource is still reused.